The dropdown menu's re-render block, ButtonContentLambda, implements a project-local callback interface with an unclear name. Its entry point is a one-letter method, and its onSelect and onDismiss callbacks use similar local types. The menu composables around it now work in terms of standard Kotlin function types, so this class no longer fits them. It should be an ordinary Kotlin function value, with standard callback types, so it interoperates cleanly.

Today ButtonContentLambda implements ab.e_2, and its work happens in e(obj, obj2). That method casts the first argument to the composer, reads the second as an Integer without using it, and re-renders the dropdown from the captured fields. onDismiss is typed ab.a_2 and onSelect ab.c_2, in both the fields and the constructor. The surrounding code is moving to kotlin.jvm.functions. MenuComposables.renderDropdownMenu now takes a Function1 onSelect and a Function0 onDismiss, DropdownMenuItems implements Function3, and CheckableItemLambda implements Function2. This class passes its captured callbacks straight into that dropdown rendering, so leaving the ab types here would break the types at that hand-off. I could wrap the old interfaces in adapters, but that adds a layer for no gain when every neighbour already uses the standard types.

So the class implements Function2, and e becomes invoke with the same body. The two callback fields and the matching constructor parameters become Function0 and Function1. I keep raw types, as the neighbouring classes do, so the existing casts stay as they are. Whatever registers this lambda with a restart scope and calls it probably needs to call invoke instead of e; that still needs a look. A test should construct the lambda with known callbacks and call it through Function2. It should check that the dropdown renders with the captured expanded flag, title, items and selection, and that onSelect and onDismiss reach the menu as the very same instances.